The stream screen's handler classes still reference the old view binding and the old player interface. The fragment, presenter and the new layout binding now use StreamLayoutBinding and StreamPlayer, so these handlers no longer line up with the rest of the screen. They need to be moved onto the current binding and player types so the screen builds and wires together again.

PlayerAttachListener implements PlayerHost.OnPlayerAttachListener and holds the owning StreamPresenter plus a StreamBinding from the app.stream.databinding package. Its attach and detach callbacks take player.Player. On every attach it adds a new PlayerEventListenerAdapter, and detach does nothing. The fragment now binds StreamLayoutBinding from app.databinding, and the presenter reads that type too. So any handler that still stores or casts to StreamBinding is out of step. SwipeTouchListener and SwitchClickAction have the same problem. The callback parameter type has to match whatever PlayerHost.OnPlayerAttachListener declares now, and that is probably StreamPlayer. I still need to confirm that against the interface.

Here I only swap the imports and the field, constructor and parameter types. The callback bodies stay the same, including the listener that gets added on every attach. I also need to check that the members the handlers touch exist on StreamLayoutBinding, since some of its views now have concrete types such as IconButton and SimpleControlsView. Compiling the whole stream screen is the main check.